On the nearby screen, tapping an appointment in the list and tapping "say hello" should report under the numbered event IDs of our analytics plan, as the other screens are being made to do. Otherwise these taps may not land on the right funnel nodes.

In NearbyActivity, message 32 (a list item tap) calls AnalyticsEvents.trackAppointmentListClick() before it opens the AppointmentDialog. The greeting branch, taken when state is "0" and the item's type is "0", calls trackSayHello() before requestSayHelloInfo. These descriptive names do not show which plan node they hit. Elsewhere, names like trackRechargeEvent and trackAmount22311 have ended up on the wrong node. I will switch these calls to the helpers named after the plan number, track22121 and track31. With those names, a mismatch between call site and event ID shows up in review.

I still need to confirm that track22121 and track31 exist in AnalyticsEvents and use the expected ID and city gating. The old helpers may have no callers left afterward, and that needs a look. The chat branch must not fire the greeting event. A test should mock MobclickAgent and assert which event ID each path sends, covering both the list tap and the greeting-versus-chat split.